The popup view binding does not follow the naming used by the other view bindings. Its public fields have descriptive names such as closeButton, iconButton and knownLink, not the names of the view IDs they bind. The left icon is also looked up under an ID that differs from its field's intended name, so it is unclear whether it finds the right button. I want each field named exactly after its view ID, and each lookup to use that same ID. Callers and readers should be able to map field to layout ID without guessing.

Right now the popup binding stores six views in fields called knownLink, bubbleLayout, arrow, closeButton, iconButton and textView. In bind, it looks each one up by ID: R.id.ivArrow, R.id.ivClose, R.id.ivIcon, R.id.popupBubbleLayout, R.id.tvKnown and R.id.tvText. Each lookup sets id first and breaks out of the missingId block on null, so a missing view is reported by its resource name. Five of the six fields differ from their IDs only in naming. The icon button is the odd case: both its field name and its lookup ID (ivIcon) drift from what the button is, the left icon.

The sibling bindings take the opposite approach. ToolbarImageButtonBinding has ivImage and tvText, and SnackProgressBarBinding has closeImage, progressBar and tvMessage. Both name fields exactly after their IDs. The handup row binding is moving the same way, to avatar, nickname and remark. Using the ID as the field name is the convention, and the popup binding should adopt it. I rename the fields, the constructor parameters and the local variables together, to ivArrow, ivClose, ivLeftIcon, popupBubbleLayout, tvKnown and tvText. That way the field, the local and the ID read identically at every step.

For the icon button I also switch the lookup from R.id.ivIcon to R.id.ivLeftIcon. This changes behaviour, not just naming. I expect the popup layout declares the button as ivLeftIcon, but I still need to check the layout XML before relying on that. If it does and the binding keeps asking for ivIcon, bind throws "Missing required view with ID" for ivIcon. Worse, it could pick up an unrelated view that happens to carry that ID. If some layout variant still uses ivIcon, that variant has to be updated in step, or bind breaks for it.

I keep the constructor's parameter order as it is: arrow, close, left icon, bubble layout, known link, text. That order matches the lookup order, and the call site in bind passes arguments in the same sequence. Reordering it to match the field declarations is tempting. But it would touch the one place where a silent mistake is possible. ivClose and ivLeftIcon are both WMIconImageButton, so swapping them still compiles and binds the wrong buttons. I update the constructor's doc comment to use the new names so the warning stays accurate. Leaving the order alone keeps the risk where it is and easy to compare.

The renames break every caller that reads the old public fields, so I need to find each use of binding.closeButton, iconButton, knownLink, bubbleLayout, arrow and textView and update it. The compiler will flag each of these, which makes the sweep reliable. The typed casts in bind still throw ClassCastException if a view of another type sits under one of these IDs. The rename does not change that, but the lookup switch means a different view now feeds the WMIconImageButton cast.

A test should inflate the popup layout and call bind, and check that it does not throw. It should assert that each field is the same view that findViewById returns for its matching ID. The most important check is that ivClose and ivLeftIcon are distinct views and sit in the right fields, since a swap there would not fail to compile. A second test should remove or rename ivLeftIcon in a test layout. It should confirm that the NullPointerException message names ivLeftIcon, which shows the id variable is set before that lookup.